The style dialog has no test coverage. Nothing checks that a change made to a style through the dialog is actually stored by the document. A dialog could show the edit, close, and then lose it when opened again. Nothing checks either that pressing OK applies the style the caret's paragraph is really in. I want a regression test that drives the style dialog on a new document the way a user would. It should edit the style's paragraph shape from inside the dialog, then confirm both the stored result and the style applied on OK.

The editor test class already has the pieces I need. startEditor opens a new document, and showDialog brings up a dialog by name. id resolves widget identifiers and settleUntil waits for the dialog manager to change state. applied(editor, actionId) returns the parameters an action ran with, which the page border test uses to check action 34306. The style dialog has nothing like that yet. It is the risky case because it opens a second dialog, the paragraph shape sheet, on top of itself and has to get control back afterwards.

I want the test to go through the UI rather than set style data on the engine directly. The things that can break are the hand-off to the paragraph sheet, the return to the style dialog, and the write-back on OK. The check on persistence also has to come from a fresh showDialog of "StyleDlg" after the first dialog has fully closed, that is, after !dialogManager.hasDialog(). If I read the label in the same dialog instance, it might only show the dialog's own cached copy of the style, not what the document keeps.

The starting state gets pinned first. A new document's style list holds one item, "Normal". The current-type label reads "Normal" and the left-margin label reads "0 pt". If a new document stops starting from that state, the test fails at that point instead of further on, where the cause would be less clear. Next the test clicks IDC_BTN_STYLE_EDIT_PARASHAPE and waits until a different dialog is current. It sets the left-margin Spin to 10 and presses the sheet's IDOK. It then waits for the style dialog to be current again and presses the style dialog's own IDOK. The reopened dialog should then read "10 pt". The labels are checked through Label.getCaption, so the test file needs an import for Label.

The test should also pin down what OK applies. editor.getCurrentStyleIndex() should be 0, and the action recorded for 34400 should carry 0 under key 28672. The two must agree, so the applied style is the one the engine reports for the caret's paragraph. It must not be whatever row the list happens to have selected. With only one style both values are 0, so this mainly guards the wiring. Whether a test with more than one style is worth adding still needs a look.